After ad removal is bought, the main menu still ends up with a purchase observer. Also, when the main menu's view is recreated, the x2 observer is never registered for the new view, and the old one lingers. Each view should hold exactly the observers it needs.

In `registerOrUnregisterModPurchaseObserverIfNecessary`, when `ModPurchasesChecker.turnOffAllAdsPurchased()` is true, I call `turnOffModPuarchaseNotificationObserverIfNecessary()` but then fall through to the later branch that checks `modPurchaseNotificationObserver`. That branch probably registers the observer again now that the field is cleared, which undoes the turn-off. Returning right after the turn-off fixes this. A purchased state has no use for the observer.

`onDestroyView` already removes the advertisement and purchase observers. It leaves `x2NotificationObserver` registered and the field non-null, so a new view of the same fragment skips registration. Meanwhile the old observer can still fire against a view whose `_binding` is null. I remove it through `NotificationCenter.removeObserver` and null the field, then update the doc comment to match. The static online-match observer stays as it is. A test should recreate the view and check that one x2 observer is active. It should also confirm that after a purchase no purchase observer is left registered.